The clean-master tips dialog pops up after the first login in every test, so only one master-login helper in the settings/accounts tests marks the tips as seen. Any other test that logs in would have to remember to do the same. The tips should be out of the way by default for all tests. Only the test that exercises the tips themselves should see them appear.

Right now AppTestBase.start() builds MainActivity through Robolectric and waits for the login page. In SettingsAndAccountsTest, loginAsMaster() calls start() and then UserConfig.setShownCleanMasterTips() before logging in with "1234", because the tips dialog would otherwise appear. Every other test that logs in would need the same line. That is fragile, and the fix belongs in the base class. I'll split start() in two. A plain launch() does the device preparation and activity setup. start() calls launch() and then marks the tips as shown. Most tests keep calling start() unchanged and never meet the dialog.

The tips test, cleanMasterTipsShowAfterLoginUntilClosedOnTheirLastPage, needs the unmarked state, so its three restarts move to launch(). That test checks three things: a back-key dismissal leaves isShownCleanMasterTips() false, paging to the last page and closing sets it true, and a later login shows no dialog. Those checks must still pass with launch(). loginAsMaster() drops its explicit mark because start() now covers it. I'll update the start() doc comment to point to launch() for the tips test.